The back-press handling in MainActivity walks through a long chain of fragment lookups, but every local is named by number (fragment2, fragment3, … fragment28). Reading or changing that chain means matching each number to its tag and cast by eye, which is slow and invites mistakes when adding or reordering screens. Each lookup should read by the screen it refers to, so a reviewer can see at a glance which fragment is checked and what back action it gets. The order of checks and what happens on back must not change.

When the back stack has entries and the container with id 2131296620 holds a fragment, the handler tries a fixed sequence of tags: compose, change background, contact details, gallery pager, gallery, privacy, settings, create channel, market list, create group, contact picker, player, forward, compose service, media explorer, contact detail, call history, gallery again, create new message, details, service list, add contact, add category, compose host, contact list, enter pass and passcode lock. For the first one that is found and is the expected type, it calls that fragment's own back method (back, navigateBack, closeFragment, popFragment, handleBack, goBack, handleBackPressed, cancelAndClose or popPasscodeScreen) and returns. The logic is plain; the only obstacle is that every local is a numbered name, so nothing in the line says which screen it stands for.

What I want is a rename only. Each local takes the name of the type it is checked against, in lower camel case: composeFragment, changeBackgroundFragment, contactDetailsFragment, galleryPagerFragment, and so on down to passcodeLockFragment. A few need care. The lookup under the "GalleryFragment" string tag is checked against MediaExplorerFragment, so I name it after the type, mediaExplorerFragment, not the tag, because the type is what decides the action. "CALL_HISTORY_TAG" becomes contactCallLogFragment for the same reason. EnterPass_Fragment and PasscodeLock_Fragment drop the underscore in the local names. ContactDetailsFragment and ContactDetailFragment are two different types, so the names must keep that one-letter difference exactly.

One case needs more thought. GalleryFragment.TAG is looked up twice, once early and once after the call-history check. Both results cannot be named galleryFragment in the same scope, so the later one becomes secondGalleryFragment. I considered merging or dropping that second check, since it tests the same tag as the earlier one. The second block also does not use its own local. It does a fresh lookup under GalleryFragment.class.getSimpleName() and casts that result before calling popFragment, which could behave differently from the tag it tested. That is a behavior question, not a naming one, so I leave it as it is and note it for a separate look instead of folding it into a rename.

I also thought about a bigger restructuring, such as a table of tag-to-action pairs, or an interface every fragment implements for back handling. Either would remove the repetition, but the fragments use different method names. Changing them would touch many other classes and risk changing the order the checks run in. A rename keeps the change confined to this method, with no risk of reordering. The odd numeric container id stays as it is; what it refers to is unclear from here and it is not part of this task.

Because every local is final and used only within its own if block, the edge cases are mostly about the compiler. The new names must not clash with each other, with the outer local fragment, or with any field in MainActivity that this method reads. I still need to check for fields with names like settingsFragment or galleryFragment, since a local of the same name would hide them. If none exist, nothing else in the project needs to change.

For tests, the point to pin down is that behavior does not change. With each listed fragment added under its tag, a back press should call that fragment's back method and nothing after it in the chain. When none match, control should fall through past the block. If there is any back-press test already, running it before and after is enough. A compile plus a quick manual pass over a couple of screens, for example compose and passcode lock, would confirm the order still holds.